The shared helper that loads and saves workout days has an unreadable name, and so do its methods. Callers in the workout edit screens, the exercise flow, the recent-workout adapter and the default-workout providers read as `zg_2.j`, `zg_2.o`, `zg_2.i` and `zg_2.k`. Reviewers cannot tell which call loads a day for editing and which one saves edited actions. The helper and its methods should carry descriptive names, and every caller should be updated. Behaviour must not change.

Right now `MyWorkoutEditActivity.initViews` fills both `workoutVo` and the static `MathUtils.workout` through `zg_2.j(appConfig, getWorkoutId(), getWorkoutDay())`. `saveAndFinish` then writes the result back through `zg_2.o(appConfig, id, day, ...)`. Nothing at the call site says that `j` is the edit-loading variant, as distinct from `i`, the plain loader used in `ExerciseActivity` and `WorkoutActivity`. Nothing says that `o` persists the reordered action list either. I am renaming the class to `WorkoutPlanUtils`. The methods become `loadWorkoutDayToEdit`, `saveEditedActions`, `loadWorkoutDay` and `loadWorkoutDayDefault` (the last one is the four-argument `k`). I am renaming in place rather than adding wrapper methods, so the opaque names do not stick around next to the readable ones.

The import in this file and the two call sites switch to the new names. The argument order and the assignment to `MathUtils.workout` stay exactly as they are. Every other importer has to follow in the same step, or the build breaks: `WorkoutEditActivity`, `ExerciseActivity`, `WorkoutActivity`, `MyDialogWorkoutFragmentAdapter`, the two `WorkoutVo` providers and `CheckAudioCoroutine`. The helper's own file still needs a look, to confirm that the methods are only renamed and that their bodies are unchanged. The build succeeding is the main check. An existing load/edit/save round trip for a workout day should give the same results as before.